RestartWorker cannot get its dependencies through the application's Android injection dispatchers today. Lookup is by exact class, and only MainActivity, FilePickerActivity and WidgetNotificationsService are registered. Any attempt to inject RestartWorker through the application-level injector finds no matching factory, so the worker probably cannot get what it needs to do its job. RestartWorker should be injectable through the root dispatchers the same way those three types are. Fragments hosted by the activity should keep injecting exactly as they do now.

The application component builds one map from injectable class to the provider of its subcomponent factory. Today that map has three entries, and the same entries back the Activity, Service and Object dispatchers. A lookup for any other class has no factory to use, and RestartWorker falls into that case. The activity-scoped component keeps its own method of the same name. It repeats the three root entries, adds its 15 fragment factories, and sizes the builder with a hint of 18. Fragment subcomponents nested in that class call it unqualified, so they get the larger map.

The fix is to make RestartWorker a fourth root entry. That needs a subcomponent and factory for it, plus a provider field in the component. The field must be assigned in the initialize method alongside the other subcomponent providers, ahead of any line that passes it on, because each factory captures fields that are already set. The entry then goes into the root map. Because the activity scope repeats the root entries, it also goes into the activity-scoped map, and the size hint rises from 18 to 19. I could instead give the worker its own dispatcher. But the existing design shares one set of entries across all three dispatchers, so adding one entry makes RestartWorker reachable through the Object dispatcher with no new plumbing. I am still building three dispatchers, so the comments that count dispatchers stay as they are.

Duplicates are the main hazard. ImmutableMap.of rejects a repeated key, and the activity map's build() throws IllegalArgumentException if a class is put twice. RestartWorker must therefore appear exactly once in each map. The documentation also has to follow the new counts: "three entries" becomes four, and the activity dispatcher becomes 19 entries. Fragments passed to the application-level Object injector still find no factory, and that behaviour stays as it is.

A test should inject a RestartWorker instance through the application's Object dispatcher and check that its dependencies are populated. It should also confirm that the three existing root types still resolve. On the activity side, a test should check that fragments attached to MainActivity still inject through the 19-entry dispatcher, and that building the component does not throw on duplicate keys.